The AppApis endpoints for config, client language update, guest removal and FCM token update declare nullable payload types inside ApiResponse. Every caller then has to null-check data that the envelope already types. These payloads should be declared non-null, matching the other API interfaces.

Today getAppConfig, updateClientLanguage, removeGuestApi and updateFcmToken return ApiResponse of a nullable type: AppConfigResponse?, ProfileDataResponse?, ProfileInfoResponse? and String?. Nullability belongs to the envelope, not the type argument. Declaring it on the argument forces a second layer of null handling at every call site. ProductsApis is also dropping its outer nullable on getProducts. INetworkErrorHandler's resolveApiError now takes ApiResponse<*>?, so ApiResponse is probably treated as generic with its own nullable data field. Making the argument non-null here fits that pattern.

I leave the list endpoint with nullable items alone, because its comment says the list and its items really can be null. The repositories and use cases that consume these four calls probably still unwrap with safe calls or `!!`, and those need a look so they compile cleanly. A test should check that a response body with missing data still reaches the error path and does not crash.